ArtistCategoryFragment crashes with a ClassCastException on the first scroll of its artist list whenever its host activity is not HomeActivity. The fragment should work under any host. Scrolling should show or hide the home tabs only when HomeActivity is the host, and do nothing otherwise.

Today scrollChange attaches a RecyclerView.OnScrollListener to mRvArtistList. In onScrolled it casts getActivity() to HomeActivity and calls showTabs when dy < 0, and hides the tabs when dy > 0. The Javadoc says this outright: the host must be a HomeActivity, or the cast throws on the first scroll. That cast is the whole cause. Any other host hits it; a moment where getActivity() is null would pass the cast, since casting null never throws, and fail on the method call instead.

I'll put an instanceof HomeActivity check at the top of onScrolled and return early when it fails. That also covers a null activity, because instanceof is false for null. The dy < 0, dy > 0 and dy == 0 branches stay as they are. I'd rather not push the tab control into the host through an interface yet, since HomeActivity is the only host with tabs and the guard keeps the change small. The Javadoc needs rewording so it no longer describes the throw. A test should scroll the list under a non-Home host and confirm nothing throws, and under HomeActivity it should still see the tabs react to the direction of the scroll.